When a language file has fewer kept lines than the loader expects, loading crashes with an ArrayIndexOutOfBoundsException instead of falling back to the defaults. Any failure while loading strings should leave the app with default text and the bad cache file removed, as I/O failures already do.

Right now loadStrings reads the file, drops comment and empty lines, and assigns the remaining lines by position from array6. The comment there says a file needs at least 38 kept lines, and that a shorter one throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so that exception escapes. The defaults are never restored, and the cache file is never deleted. A truncated or corrupt download therefore probably leaves some fields half-assigned and keeps failing on every start.

I could add a length check before indexing, but other runtime failures during parsing would still escape. Widening the catch to Exception sends every failure through the same recovery path: print, restore defaults, delete the cache. That also covers the "File not exist!" IOException thrown on purpose. I'll update both comments so they describe this. A test should feed a file with fewer than 38 kept lines and check that okText is back to "OK" and the cache file is gone.